The sync mappers in app.sync, starting with ZipSyncMapper, still depend on opaque short-named types for their Rx function interface, observables, JSON reader and logging. Names like mw.j_2, fw.o_2, pj.a_2 and z10.a_2 make the code hard to read, hard to search and hard to reason about, because nobody can tell at a glance which library call is being made. The code should refer to the real RxJava, Gson and Timber APIs so the sync logic reads plainly. Behaviour must stay the same: same percent event, same file handling, same combined result.

ZipSyncMapper has two branches. Kind 0 posts a 76 percent "syncExamples" progress event. Every other kind reads the unpacked zip response: it loops over the removed and added file lists, opens each file with a BufferedReader, and parses the added files with the presenter's Gson into the DefinitionListTypeToken list type. A FileNotFoundException is printed and logged, then skipped. Finally it wraps the removed ids and the added items in single-value observables and combines them with MultiCallback(presenter, 0). All of this is written against unclear names: the class implements mw.j_2, the observable type is fw.o_2 with static calls A and V, the JSON reader is pj.a_2, and logging goes through z10.a_2.a and z10.a_2.c.

From how they are used, these map onto known APIs. mw.j_2 has a single apply(Object) and is Rx's Function. fw.o_2.A wraps one value, so it is Observable.just. fw.o_2.V takes two sources and a combiner, so it is Observable.zip. pj.a_2 is built around a Reader and gets its lenient flag copied from the Gson instance, so it is Gson's JsonReader. z10.a_2.a takes a format string and arguments and maps to Timber.d, while z10.a_2.c takes a Throwable and maps to Timber.e. I am swapping in these real types directly rather than adding wrapper aliases. Aliases would keep the lookup problem and only hide it one level deeper. The sibling classes need the same swap: ProgressMapper, ContentStatusSyncMapper, ActionMapper (also mw.g_2 becomes Consumer and l0.c_2 becomes Pair), and the f_2 extractor. Callers that pass these into flatMap or map should then type-check against io.reactivex directly, but I still need to check them.

Some things must not move. The `jsonReader.b = gson.k` field assignment stays as it is. I only change the reader's declared and constructed type, and I need to confirm that field still resolves on JsonReader. The raw `Function` and `Observable` types stay raw, as the class already used raw types. The catch-and-continue on a missing file stays, so one missing file doesn't abort the sync. The finally blocks still close each reader.

For tests, I want to pin down three things. Kind 0 emits the 76 percent event. For another kind, with one missing added file and one valid file, the result still combines the removed ids with the parsed items from the valid file. The zipped observable passes exactly one pair to MultiCallback. A similar check on ContentStatusSyncMapper should confirm that the blocking toList path still writes all mapped rows before returning true.